In LoginViewModel_Factory, the provider that supplies the AnalyticsLogger is named cacheProvider, which suggests a cache rather than a logger. SplashViewModelFactory has the same mismatch with viewStateProvider. Readers misjudge what each factory injects, so the names should say that they provide the analytics logger.

LoginViewModel_Factory holds two providers. repoProvider supplies the AccountViewModel that is passed to the LoginViewModel constructor. cacheProvider is typed o.a.a<AnalyticsLogger>, and get() uses it to assign instance.firebaseLogManager after construction. The name "cache" has nothing to do with what the provider returns, and the mismatch is easy to trust when reading get(). The fix is a pure rename of the field, the constructor parameter and the use in get() to analyticsLoggerProvider. I'll also give the matching viewStateProvider in SplashViewModelFactory the same name, so both factories read alike.

Behaviour should not change. The constructor still takes the same types in the same order, construction still happens before the logger is assigned, and the existing comment about not relying on the logger inside the constructor still holds. Both fields are public, so any code that reads cacheProvider or viewStateProvider directly still needs a look and would have to follow the rename. A test only needs to confirm that get() still returns a LoginViewModel whose firebaseLogManager is the instance supplied by the second provider.